The GUI handler sets its node's cull mode with the bare number 3, and the same magic numbers for cull mode appear across the game's states, widgets and effects. Readers cannot tell what they mean. The calls should say plainly what culling behaviour is intended, so the GUI node's "never cull" setting is obvious.

In GuiHandler the node is put in the ortho render queue and then given setCullMode(3), with a comment saying the GUI node must not be culled. The 3 only makes sense if you know jME's cull mode values. jME's SceneElement already has named constants for this, and the comment tells me that 3 is meant to be never-cull. So I replace the literal with SceneElement.CULL_NEVER and add the import. The value stays the same. Only readability changes, and a later change to the engine's numbering can no longer quietly break the call.

The same pattern shows up in many other places. BaseWidget and the game states use 3, the particle effects and the line component use 2 and 0, so I swap those for CULL_ALWAYS and CULL_INHERIT the same way. I leave CullState.setCullMode(0) alone, because it is a different API with its own meaning. Nothing should change at runtime, so the check is that the GUI still renders as before.